The testimonial card in the course-selection list does not build cleanly: the testimonial's class id and course name are nullable strings, but opening the course and filling in the click-tracking event both need non-null text. Make the card compile again, and keep it from failing when a testimonial lacks either value.

In TestimonialViewHolder, the click handler calls trackClick(item) and then VelviRaActivity.startCourse with item.classId. The tracking block calls setCourseName with testimonial.courseName, and sets the label and source label through string templates on classId. Those templates already accept null. The two direct arguments do not, because the testimonial model's fields are nullable strings while the receiving parameters expect String. The same mismatch shows up elsewhere in this work, in ClassProgressRepo and VideoDownloadRepo, and those call sites are converted with orEmpty().

I'll apply orEmpty() at both call sites here too. Making the model fields non-null would push the problem into JSON parsing and every other reader. Skipping the click when classId is null would change behaviour beyond what this file needs.

The edge case is a testimonial with no classId. startCourse then gets an empty string, and how the course screen handles that still needs a look. The label templates would read "SelectVelviRa~null" and "SelectCourseInternal~null". A test should tap a testimonial whose courseName and classId are null and check that it neither crashes nor sends a null course name.